The exam screens no longer compile against the updated framework. The title bar listener callbacks and the menu item type were renamed and moved to another package. The exam waiting, result and cover fragments need to build and behave as before: back closes the screen, and menu taps do nothing.

ExamWaitingFragment sets up its RcTitleBar with an anonymous TitleBar.TitleBarListener. It overrides onBackClick(View), which calls finish(), and onMenuClick(TitleMenuItem), which is empty. TitleMenuItem is imported from the fragment.menu package. The framework's TitleBarListener now declares onBackPressed(View) and onMenuItemClick(MenuItem), with MenuItem in the fragment.bean package. So the old import no longer resolves, and the @Override annotations on the old method names fail. I'll switch the import and rename both overrides, leaving the bodies unchanged. An adapter shim in the app would only hide the mismatch, so I'm not adding one.

ExamResultFragment and ExamCoverFragment use the same listener pattern and need the same edit. Other TitleBarListener implementations elsewhere probably need it too, so I'll search for onBackClick and TitleMenuItem across the project. The import is in the solsabex package while TitleBar itself is in cyvorio, which is worth confirming still matches. A test should check that pressing the title bar back button finishes the fragment.